Both corner treatments, RoundedCornerTreatment and AlternateFormat, extend PluginUtils directly. Each carries an identical set of overrides that only throw UnsupportedOperationException, because those future-helper members mean nothing for a corner. The copy-paste hides what these classes are and invites drift when the base changes. Corner treatments should share one home for that boilerplate so each class contains only its drawing logic.

Today RoundedCornerTreatment and AlternateFormat both extend PluginUtils and implement onScrollChanged to draw their corner on a ShapePath. Each also repeats the same five overrides that throw UnsupportedOperationException, along with the same comment: onEntryMoved, onThreadAssigned, shouldMerge, shouldReplace and shouldSwap. The need comes from the shared base, which mixes corner drawing with future-helper hooks, so every corner class has to stub out the parts it doesn't use. I could split PluginUtils itself. That would reach into other code that uses those hooks, and I'd have to check those callers first. The smaller step is an abstract CornerTreatment in app.adapter that extends PluginUtils, holds the five throwing overrides and explains why in its doc comment. It leaves onScrollChanged abstract for each subclass.

Both classes then extend CornerTreatment and drop their stubs and the futures and PluginUtils imports. AlternateFormat lives in the formats package, so it needs an import of app.adapter.CornerTreatment. RoundedCornerTreatment is in the same package and needs none. Behaviour should not change: the hooks still throw and the geometry is untouched. A test should check that calling any of the five hooks on either treatment still throws UnsupportedOperationException. It should also pin the end point RoundedCornerTreatment computes, for example radius 8 ending at (8,0).